On the shop details page, the quantity field can be edited directly. If it is cleared or holds non-numeric text, tapping the plus or minus button throws a NumberFormatException and crashes the fragment. The buttons should treat an empty or invalid quantity as 0. Plus should then give 1.

Both click cases in the shoponclicik handler, for iv_shopdetails_reduce and iv_shopdetails_plus, call Integer.valueOf on the text of etShopdetailsShopnum. The EditText can be edited freely, so an empty string or any letters reach valueOf and throw an exception that nothing catches. The comment on the plus case already notes this. Reduce is exposed in the same way even though it stops at 0. I'll put the parse in one private helper that catches NumberFormatException and returns 0, and both cases will call it. That avoids repeating a try/catch in each branch. Falling back to 0 fits the existing behaviour, where 0 is already a valid quantity and reduce leaves it there. The plus comment needs rewording to describe the new behaviour.

Edge cases: an empty field becomes 0, so reduce keeps it at 0 and plus makes it 1. Values that overflow int also fail to parse, so they fall back to 0 too. The shop test should clear the quantity field, click plus, and assert that the field reads "1".